When a user corrects a wine's vintage year, the fix-year request sends the winery's English name in the slot meant for the wine's own English name. The server then receives the wrong wine identity. The request should carry the wine's English name, followed by the winery's English name.

When an item is tapped in WineInformationFixYearFragment, the code reads the selected year and posts ApiAction.FixWineYear. The body comes from RequestBuilder.withWineIdentity, which takes the pid, the year and two name arguments. Today both name arguments are wineModel.picInfo.winery_engname, so the wine's own English name never reaches the server. That looks like a copy-paste slip. The fix is to pass picInfo.engname as the third argument and leave winery_engname as the fourth. I still need to check the parameter order in withWineIdentity to confirm that the wine name comes before the winery name.

The post has no callback, and the broadcast and finish run no matter what the server answers, so a wrong identity would fail without anyone seeing it. I leave that flow as it is. If picInfo.engname can be null, it is probably passed through the same way winery_engname already is. A test should build the request from a model whose engname and winery_engname differ, and assert that each value lands in its own field.